The background sync switch in the settings screen has to keep working with the current preferences and periodic cloud sync worker APIs. Turning it on should still save the setting and schedule sync at the stored interval, and turning it off should still cancel it.

When the switch toggles, the listener first saves isBackgroundSyncEnabled. When the switch is checked, it reads the interval through getBackgroundSyncInterval(), wraps it with Duration.ofMinutes, and calls PeriodicCloudSyncWorker.schedule with a named interval argument, but only if the duration is not zero. When unchecked, it cancels the worker. The preferences probably expose the interval as a Kotlin property now, and schedule's parameter is probably called repeatInterval. Since the call uses a named argument, a rename like that breaks the build. I'll switch to the backgroundSyncInterval property and the repeatInterval name. I'll keep the argument named rather than positional, because the name says what the duration means.

The behaviour must not change. The preference is still saved first. The value is still read as minutes. A zero interval leaves sync enabled but schedules nothing, and turning the switch off still cancels. Any other callers of the old getter or of schedule's old parameter name still need a look. A test should check three things. Enabling with a non-zero interval enqueues periodic work with exactly that duration. A zero interval stores the flag as true but enqueues no work. Disabling cancels the work.